After a tracker sign-in is refreshed, the account we get back still carries the old access token, token type and expiry, not the new ones the tracker issued. Callers need the fresh credentials so later requests use the valid token instead of a stale one.

The refresh call checks that the status is in the 200..299 range and throws a TaskException otherwise. It then decodes an ApiResponse of TrackerAccount and, when success is set and data is present, copies the caller's own accessToken, tokenType and expiresAt back over the result. That copy throws away exactly what a refresh exists to produce. Any caller that saves or reuses the returned account keeps working with the old token and the old expiry. I want to drop the copy and return the decoded data unchanged, and rewrite the comment to say so.

One edge case needs a look. If the tracker ever answers with success but leaves the token fields empty, the account now comes back without them. I'll check whether callers guard against that. The missing-data and unsuccessful-response paths still throw the same "incomplete sign-in response" exception. A test should mock a successful refresh whose token, type and expiry differ from the input and check that the returned account has the response's values.